The screen where users add their own azkar is hard to follow because its names give no hint of what they hold. The preference file and key constants end in stray doubled letters, and the two parallel lists of texts and titles are called "mm" and "mmm", with similar names for the JSON strings, the Gson instance, the adapter and the row data. That makes the add/remove logic, which must keep both lists aligned, easy to get wrong. Please give these clear, consistent names. Behaviour and everything users have already saved must stay exactly as it is.

The activity keeps user entries in one SharedPreferences file as two parallel JSON arrays, one under the links key and one under the title key. Entry i of one belongs to entry i of the other. The click handler parses both arrays. If the text is already stored, it removes the title at the link's index and then the link itself. Otherwise it appends to both. In either case it writes both arrays back. onCreate and initRecyclerView read the same keys again to decide whether to show the empty view and to build the rows. All of this works, but it is written with names like PREFERENCESss, WEB_LINKSs, WEB_TITLEe, jsonn, gsonn, mm and mmm. With those names, checking that the two lists are changed at the same position takes real effort.

The underlying need is readability, not a behaviour fix, so I will keep this to renames. The constants become MY_AZKAR_PREFERENCES, WEB_LINKS and WEB_TITLE. The parsed lists become links and titles, the second JSON string becomes titlesJson, and gsonn becomes gson. The fields adapterr and listRowDataa become listAdapter and listRowData, and TAG_TITLEe and TAG_LINKk become TAG_TITLE and TAG_LINK. The per-method preference handles mPrefss and mPrefsss each live in their own method, so they can all be called mPrefs without clashing. I will also update the class comment that names the preferences file.

The one thing that must not move is the string values. "PREFERENCES_NAMEe", "links" and "title" are what is already on users' devices. Changing them to match the cleaner identifiers would quietly orphan every saved entry. Only the Java identifiers change. MainActivity declares the same three constants with the same values, so I will rename them there too, which keeps the two screens describing the same file in the same words. I will also look at whether any other class refers to these constants, or to the public static TAG_TITLE and TAG_LINK fields, through this class, and update those references as well. Any remaining use of adapterr elsewhere in this file needs the same rename.

There are a few spots where a mechanical rename could go wrong. In the removal path, the order matters: titles.remove(links.indexOf(link)) has to run before links.remove(link), and the first call must stay the index-based remove, not the object-based one. The other branch of the click handler already has locals named links and titles. Reusing those names in the sibling branch is fine only because the two branches are separate scopes, and I will confirm that is the case. In onCreate, titlesJson may be null while json is not. Gson then returns null for titles, and that path only inspects links, so nothing changes there. I will leave the empty-title fallback label and the index pairing in initRecyclerView as they are.

I am not folding the repeated read-parse-write code into a helper, although the duplication invites it. Mixing a structural change into a rename makes the rename harder to review. It also makes it harder to tell a behavioural regression from a cosmetic one. The same goes for the repeated Gson instances and editors in each branch.

A test should pin down the storage contract. The file name, both keys and the JSON layout must be unchanged, so entries saved before the rename still load into the list. Adding an entry must append to both arrays. Removing one must take out the matching title at the same index, leaving the arrays equal in length and aligned. The empty view should appear exactly when the links array is missing or empty.